The field views still take the old local field descriptor in their constructors, so they cannot be built from the shared form model that the rest of the form code now uses. The multi-row field view needs to accept the shared model type and keep following its base view's show hook, without any change in behaviour.

Right now RowsFieldView's constructor takes a package-local Field and passes it to FieldView. It also overrides showContent, which calls super and then makes the template row visible when rowsEnabled is true. The sibling views (BasicField, NumberField, PlaceholderField and others) are moving to app.form.FormField, so this one has to move too. That means importing FormField and changing the constructor's parameter type. The base class's show hook also appears to be renamed to show2. The reason for that name is unclear, but the override and its super call have to match it, or @Override stops compiling. I also update the setEnabled comment so it names the hook correctly.

The logic stays as it is. setEnabled still sets rowsEnabled to enabled && !getField().isRo(), so a read-only field never gets its template row back. I still need to confirm that FormField exposes isRo() with the same meaning. A test should build a read-only rows field, call setEnabled(true) and then show2, and check that no template row becomes visible. It should also check that an editable field does show its template row.